The close button in the header bar draws its icon from the Material icons library. We want to drop that dependency to shrink the app and cut build overhead. The button must still show a recognizable close icon and still call the close callback when tapped.

Right now CloseHeaderBar renders an IconButton whose icon is Icons.Default.Close, so this file imports androidx.compose.material.icons. This is probably one of several places that pull in that library just for a few glyphs. Once every usage is gone, the dependency can come out of the build file, and I need to check those other usages. The simplest replacement that needs no new asset is a framework drawable loaded through painterResource, namely android.R.drawable.ic_menu_close_clear_cancel. I could add a vector drawable to the project's resources instead. Using the platform one avoids a new file, but it may look different across API levels and device themes.

The onClick wiring to close and the null content description stay as they are. The material3 Icon also takes a Painter, so apart from the imports and the icon argument nothing else in the composable changes. A UI test should pin down that tapping the button still calls close, and a quick visual check should confirm that the icon renders at a sensible size and tint.